While a newly registered mail account waits for confirmation, the check screen's background poll hammers the server. It asks again immediately, with no pause, whenever the server gives no answer or no state for the mail. It should wait between every query, treat missing data as "not confirmed yet", and stop cleanly when interrupted.

Today the poll loop in EmailStatePollTask calls TianShuAPI.queryEmailStates, and on a null response or a missing "emails" object it uses continue, which skips the Thread.sleep(5000) at the bottom of the try. So an unanswered server gets a tight query loop. Worse, if "emails" exists but lacks an entry for activity.email, optJSONObject returns null and optInt throws. The catch block prints the trace, and again the sleep is skipped. An InterruptedException from the sleep is also swallowed by that same catch, so the thread keeps looping after an interrupt.

I'll resolve the nested lookups null-safely, defaulting state to 0 so it falls through the state >= 2 check. I'll move the sleep out of the try into its own block that returns on interrupt. Every path that doesn't break, including exceptions, then waits. A test should pin down that with an empty server answer the number of /query_email_state requests stays small over about a second, and that the thread ends after teardown.